Registered actions that fire on the GUI layer are not tracked as active. When the GUI layer is cleared, they get the legacy GUI release handler instead of their proper deactivation. The result is held or toggled registered actions that can stay stuck on after the GUI closes or focus changes. Registered GUI actions should always be deactivated cleanly when the GUI releases them.

In the GUI path of BindingMapper, a registered action goes to RegisteredActionDispatcher.onEvents with the GUI layer and the focused class, and then the method returns. Nothing records whether that action is now active, so actionStateTracker never learns about it. Later, the GUI release loop builds a set from firedGui plus getActiveGuiActions() and calls guiActionHandler.handleGUIActionRelease for each entry, whatever its kind. That handler is probably meant for legacy GUI actions, so a registered action gets no deactivation through the registry it belongs to.

My fix has two parts. After onEvents, I ask RegisteredActionRegistry.activeMode(actionId). If it is non-null I add the id to the tracker's active GUI actions; otherwise I remove it, so the set follows the registry's own state rather than my guess at the event type. In the release loop, if isRegistered(actionId) is true, I call actionDispatcher.activateAction(actionId, false). Everything else stays on handleGUIActionRelease, and processPendingGuiReleases stays as it is. A test should fire a registered hold or toggle action on the GUI layer, clear the GUI, and check that the action ends up inactive and that the legacy handler is not called for it.